The month calendar screen does not build against the AndroidX and Kotlin libraries the project uses. It calls members under unclear short names (lifecycle, ViewPager2, RecyclerView, adapter refresh, lazy holders, coroutine launch), and it refers to a binding class, listener interface and adapter fields by names that no longer match the rest of the app. The screen should compile and behave as before: open on the initial month, page through months, load each month's events, list the chosen day's events and challenges, and release its view binding when the view is destroyed.

Today the calendar fragment holds its collaborators in fields typed as `ad.c_2`, built through `o5.a_2.n(...)`. It gets its context through `K0()` and refreshes adapters with `a.b()`. It drives the pager with `b(...)` and `d(...)` and adds item decorations with `g(...)`. Its page callback overrides a method called `c`, and its teardown is `p0()`, which sets a field `P = true` and nulls the binding. None of these are the public names of the Fragment, ViewPager2, RecyclerView or kotlin.Lazy APIs. A callback method named `c` would never be called as `onPageSelected`, and `p0()` never runs the real `onDestroyView`. So even once it compiles, the header, the pager and the binding lifetime would be wrong.

The fix is to speak the libraries' real vocabulary rather than add shims that map the odd names. The other fragments being written alongside this one already use `lazy`, `requireContext()`, `onDestroyView` with `super` and `addItemDecoration`. The zone picker sheet moves to `kotlin.Lazy` and `Intrinsics` too. Following that keeps the codebase consistent. The lazies become private `kotlin.Lazy` fields created with `LazyKt.lazy`, and I add a `getApiService()` accessor next to the existing typed getters. Teardown becomes `onDestroyView()` calling `super.onDestroyView()` before dropping the binding, instead of poking a flag directly. The pager uses `registerOnPageChangeCallback` and `setCurrentItem`, and the previous-month bound uses `getItemCount()`. The month helper for finding views uses `ViewBindings.findChildViewById`.

Two calls change in substance, not just in name. The `LinearLayoutManager` constructor with only an orientation and a reverse flag does not exist publicly, so both lists get `requireContext()` as the first argument. Orientation stays vertical and reverse layout stays true. The event fetch currently goes through an opaque launcher with a magic `2` argument and a scheduler `y_2.c`. I replace it with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, keeping the same exception handler, with `CoroutineStart.DEFAULT` and a lambda that delegates to the suspend loader. The progress bar is still made visible before the launch, on the calling thread.

Names elsewhere have to line up. The binding class is `FragmentCalendarBinding`, and its constructor takes the same views in the same order. The event listener interface becomes `CalendarEventAdapter.CalendarEventClickListener`. The challenge adapter's list field becomes `challenges`, and the month adapter's listener becomes `dayListener`. The activity launch goes through `EventActivity.Companion.startFromFragment`. The adapters, `EventActivity` and the suspend loader that `CalendarEventsFetcherKt.loadEvents` points at probably need a look to confirm they expose exactly these names and signatures.

Edge cases I keep intact: the binding is still null between `onDestroyView` and the next `onCreateView`, as the field comment warns. The page callback still clears the month adapter's events before starting the new fetch, so stale dots don't show. The spacing still uses integer `dpi / 160` before multiplying by 16. Registering the callback before the initial `setCurrentItem(position, false)` matters, so the first month's load is triggered by the callback.

A test should pin down the page mapping both ways. With maxYear 1405, year 1403 and month 5 should give position 31, and `onPageSelected(31)` should set the header and year/month back to month 5 of 1403. It should also check that opening the screen fetches the initial month once and that the next and previous buttons move one page within the adapter's bounds. After `onDestroyView` the binding field should be null. Picking a day should make the nested section visible with the day's events or the placeholder.